In BooleanStateSetter, variant 12 sends its MutableState into a text context-menu helper from the Compose foundation library and returns whatever that helper gives back. The variant should just return the state's current value, the context menu provider's layout coordinates, so this settings class no longer depends on that library internal.

Right now, when the switch in BooleanStateSetter hits case 12, it writes nothing and returns BasicTextContextMenuProviderKt.d(mst). That ties this settings class to an oddly named helper inside androidx.compose.foundation's text context-menu provider. It is the only reason the class imports that package, and it is unclear what d does apart from reading the state. What the caller needs from this variant is the state's value, the provider's layout coordinates. So I'll return mst.getValue() directly and drop the import.

Case 12 still returns something other than Unit, unlike the other cases, and it still doesn't write to the state. Any caller that casts the result probably needs a look to confirm it expects the raw value, including null before layout. A test should invoke variant 12 with a known state value and assert that exact object comes back and the state is unchanged.